This file no longer compiles because three of its imports point at old package locations: NoBranchMatchedException, CollectionHelpers and Pair2 have moved elsewhere in the project. The imports should point at where these classes now live, so the file builds again without any change in behaviour.

The file imports NoBranchMatchedException from app.errors, CollectionHelpers from app.support and Pair2 from app.util. Those classes now live in errors, collections and eh. The names errors, collections and eh are unclear as package names, but they are probably where the classes are now declared, so I will confirm each one before editing. The fix is to repoint those three imports only. Only the package part of each import changes, so the simple names used in the file body stay the same and no call sites need touching.

One edge case is ColorResources, which is still imported from app.support. I need to check whether it moved along with CollectionHelpers. If it did not, app.support has to stay imported. I will also check that nothing in app.util or app.errors is still reached through a wildcard or a fully qualified name. There is no behaviour to test, so a clean compile of this file is the check that matters.